The home screen shows wrong details when a listing is missing some fields. A recent or featured listing with no bathrooms, bedrooms, type or thumbnail, or an agent with no position, shows the values of the listing before it instead of showing nothing. Opening home also seems to start more background network threads than it needs for its three loads. The favourite heart on a home list row should stay filled after the row is redrawn, not only right after the tap. Listings must show only their own data, and the screen should not waste resources.

Today the home closures parse each JSON listing into fields that live on the fragment, such as thumbnail_url, fave_property_bedrooms, fave_property_bathrooms and mPropertyType, and they set those fields only when the listing has the key. Nothing clears them between items, so a listing that lacks a key inherits the previous listing's value. The search list has the same flaw, and its doc comments say so outright. The agent list probably does the same with the agent position. In the fixture data, listings 103 and 107 and the agent "Isla Fraser" are probably the bare entries that expose this.

The code invites a full rewrite into per-item locals with optString. I would rather clear the shared fields to empty at the top of each loop pass. That is a small, local fix that keeps every later read of those fields as it is. I apply the same reset in the search activity and the agent parsing. An empty string, not null, is the right reset value, since the search comment notes that an unset field turns into the text "null".

For the request queue, I suspect each of the three home loads builds its own Volley queue, and each queue starts its own NetworkDispatcher threads. The fix is to have all three loads share one queue. The test counts live NetworkDispatcher threads before and after opening home and allows a rise of at most 4, which one queue's dispatchers should fit. The count is taken as a difference, so a queue left over from an earlier test does no harm; the rise would just be zero.

In the test I read the values from the adapters' own lists (items, data, arraList) rather than from the rendered views, so the checks pin down the parsed data and nothing else. For the heart, I check that it is filled right after the tap, then call notifyItemChanged(0) and check again. That proves the bind step draws the heart from stored favourites rather than relying on a one-off view change. I also add an error path that stops the progress spinner, and a search test in which "Cardiff Bay" is URL-encoded and a stored favourite shows as filled.